The real estate class is hard to read. Its three property-type lists are called propertyTypes, houseTypes and specialTypes, but each one actually holds the types for the Cheap, Med and High price bands. The listing and market code keeps its values in variables named type, d2, itemp, ft, fk and fv, which say nothing about what they hold. I want the names to describe what they hold, so that anyone checking prices, value factors or market moves can follow the code without tracing every variable. Behaviour, random ranges and outputs must stay exactly as they are.

Right now the listing generator picks a band string, Cheap, Med or High, and stores it in a variable called type. It then passes that string to randomPropertyType. That method picks from propertyTypes for Cheap, houseTypes for Med and specialTypes for High. The list names suggest a split by kind of property, but the split is by price. propertyTypes holds Apartment, Small House, Studio and Small Unit. houseTypes holds Villa, Medium Sized House and Warehouse. specialTypes holds the rest, from Large House to Private Resort. The doc comment on randomPropertyType already has to explain this mapping, which shows the names are not carrying it. I'll rename the lists to cheapTypes, medTypes and highTypes so the band-to-list mapping reads directly.

The local variables are worse. In the listing method, itemp is a single random digit from 0 to 9. It is drawn twice: once to build the 1.0–1.9 price multiplier held in ft, and again to build the 1.00–1.09 value factor held in d2. I'll call the digit "digit" and the two results priceFactor and valueFactor. valueFactor ends up in temp.ValueFactor, so the name matches the field it feeds. type becomes band, because it is a price band, not a property type; the property type is already held in proptype.

Inside randomPropertyType, the string result is also called ft, the same name as the unrelated double in the caller. I'll call it proptype, and call the parameter band to match the caller. In advanceMarket, d2 is the per-tick drop rate from 0.00 to 0.09, so it becomes dropRate. In the portfolio update, fk is the roll that decides whether values go up (above 2) or down, so it becomes directionRoll. fv becomes rate. The comment that talks about "fk 3 to 9" has to change along with the name.

I'm doing pure renames and not, say, replacing the three lists with a map keyed by band. A map would change how the lists are built in initialize and how the test reaches them. It would also make it easy to slip a change into the random draws. Keeping three lists keeps the Rnd calls, the string-parse factor building and the fixed list order exactly as they are, so random output for a given seed does not move. I'm also deleting the stale "END OF INITIALIZE" comment in the type's initializer.

These list fields are public, so anything that reads them by name has to follow the rename. The test newListingsFitTheirPriceBand builds a map from band name to list. It needs to point at cheapTypes, medTypes and highTypes. Other callers of the old field names across the project still need a look before this is safe to merge. The order of Add calls must stay unchanged, because Rnd indexes into these lists by position.

For tests, the existing band test is what matters. Over repeated listings, every new listing's PropertyType should come from the list for its band, and its minimum price should fall inside that band's range: 400000–999999, 1000000–3499999 or 3500000–7999999. If that passes against the renamed fields, the mapping survived the rename. It would also be worth checking that randomPropertyType still returns an empty string for an unknown band. The market and portfolio methods' rates and direction logic are unchanged, so their existing behaviour should hold as is.